In the location filter screen, the local list of location results that are not already selected is named `fond`, a misspelling of "found". It makes the code harder to read and search. The variable should be spelled correctly, with the screen behaving exactly as before.

In `LocationFragment`, after the unselected positions are removed, the code builds a list from `it.filters` with `filterNot`, dropping any location whose `name` matches a filter already in `selection`. That way a selected location is never listed twice. If the list is not empty, it is appended through `addItems` at `getCurrentItems().size`, and then `addFilterPlaceHolderIfIsNecessary` runs. The list is called `fond`. That reads like a typo for "found" and slows down anyone scanning the block.

I only rename the local to `found` at its declaration, at the `isNotEmpty` check and at the `addItems` call. It is a local value, so nothing outside this block refers to it, and no other file needs to change. The filtering, the order and the placeholder logic stay the same. No new test is needed. Existing tests of the location list, if any, should still pass unchanged.